While a session is recording, the trend view's plots should show its live points and, where the trend window reaches back, an earlier session's points. Right now the earlier session's data can leak into the current session's trend files. Points loaded for display must never be written as this session's trend data.

SessionModel has one map, previewParameterTrendCache, that does two jobs. The communication model adds each live DataPoint to it through addTrendPoint. TrendWriteTask copies it and writes it into the session's trend files. ModuleDeletedConsumer clears it. The preview path reads the same map: PreviewRangeCallback walks its keys when merging loaded ranges. Once the preview starts pulling a past session's points in for display, those points sit in the same place as unwritten live points, so they can probably be written out as this session's data.

I'll split the two roles. A new previewTrends map holds only unwritten live points. It is created in the constructor and is what addTrendPoint receives, what TrendWriteTask iterates, and what the module-deleted path clears. previewParameterTrendCache stays as the display cache. Renaming the existing map instead would leave the preview code sharing one map with the writer, which is the thing to end.

The preview loading also needs a look. CheckPendingPreviewCoroutine should fall back to live data with a load-from-live function. PreviewRangeCallback should filter on the piece it is handed, not the whole captured request.

A test should attach the board and seed a session from a minute earlier with 96 % SpO2. It should then check that the plots get both sessions' points and that the new session's trend files hold none of the old ones.